Saving a vitrin works only as a plain suspend function today. The screen's coroutine action, the kind 3 branch of app.ui.screen.CoroutineAction, needs a body it can construct with the save's inputs and a trailing continuation, then launch. Without that object the vitrin's save button has nothing to start, so saving a vitrin from that screen cannot run.

The existing saveVitrinCoroutine takes the AppState, the vitrin key and optional id, and the saving, loading, DTO and message states. On failure it writes ApiErrors.userMessage into messageState. Nothing here is a launchable value, though: CoroutineAction probably builds its body by calling a constructor with those seven inputs plus a Continuation and passes the result to launch. I'll add a small class next to the function, a suspend (CoroutineScope) -> Unit whose invoke forwards every field to saveVitrinCoroutine unchanged. That keeps one copy of the save logic instead of rewriting it as a state machine. The sound-settings save gets the same kind of wrapper for kind 4.

The trailing Continuation parameter exists only to match the constructor shape the caller uses. launch provides its own continuation, so I keep the parameter, never read it, and suppress the unused warning. It is nullable, so passing null must be fine. A test should construct the class with a null completion, launch it, and check two things: the states change just as a direct call to saveVitrinCoroutine changes them, and a failing save sets messageState.